The parameter names in the suggestion popup builders and the action list adapter are misleading. The popup factory functions take an `offset` that is actually passed to the popup as its width. The adapter exposes a `userId` property that holds an action's id. Anyone reading or calling this code is steered toward the wrong meaning, and sizing or id bugs become easy to introduce. I want each name to say what the value is, with no change in behaviour.

In SuggestionPopups, both createActionsPopup and createSuggestionsPopup take an Int called `offset` and pass it straight to the AnchoredPopup constructor. It sits in the slot just before popupHeight, and popupHeight is clearly a height. So the value is probably the popup's width, not a positional offset. Nothing in these functions uses it as an offset. The name is simply wrong, and a caller could easily pass a horizontal shift where a width is expected.

The fix is a pure rename of that parameter to `width` in both functions. I keep the argument order and the AnchoredPopup call exactly as they are. Call sites pass the value positionally, so they should probably compile unchanged. I still need to check whether any caller uses named arguments (`offset = ...`), because those would break and need updating. The height logic stays the same: 184 × density when there are more than four entries, otherwise count × 46 × density.

The same problem shows up in ActionListAdapter, where the constructor property `userId` receives the action id. ActionsFragment assigns `adapter.userId = actionId`. I'm renaming the property to `actionId` and updating that assignment. I'll also search for other reads of `userId` on this adapter, including inside the adapter's own view holders. Since no logic changes, no new behavioural test is needed. The existing popup and actions screens should build and behave identically, and a compile across the project is the real check that every reference was caught.